Our RuntimeException catch blocks rethrow through a helper named ErrorWrapper, which sounds like an object you construct rather than a static utility, and it reads badly beside our other helpers. The wrapping helper should be available and referred to under the name Errors throughout the codebase: thread factories, utilities, definitions, and so on. Every call site should behave exactly as before, with the same wrapped exception and the same tag string. Nothing should still point at the old name.

Each method in ThreadFactoryImpl wraps its body in a try/catch on RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tags are short strings like "gz.an()", "gz.ap()", "gz.ai()", "gz.ar()" and "gz.newThread()", and "gz.ap()" appears twice. The helper is being called Errors now, so every call site has to switch. The same pattern shows up in WavThreadFactory, RestThreadFactory, ArrayFiller, SceneUtil, MenuOption and many others. Some of those build the tag with concatenation such as "nl.newThread(" + ')'. RestThreadFactory also wraps a freshly made IllegalStateException instead of a caught one. I keep all of those as they are and change only the class name.

I could leave a deprecated ErrorWrapper behind that delegates to the new one. But these calls are internal, and a full sweep avoids having two names for one thing. Only the owner changes; wrap keeps its name and arguments, and the tag strings and catch structure stay untouched. Duplicate tags like the repeated "gz.ap()" stay as they are. Any imports or static references to the old class in files I haven't opened still need a look, because one stray reference means the build fails. A good test is to compile the whole project with no mention of ErrorWrapper remaining. On top of that, one test should show that a RuntimeException thrown inside a wrapped method still comes out wrapped with its original tag.